The ad adapters are hard to read and maintain. Error codes come from an enum whose name, oupqylnkn7, says nothing about what it holds. The load callback type used by the full-screen video, reward video and interstitial adapters uses numbered method names such as onError3 and onSuccess2. The splash fragment already works against a differently named result callback. The wanted outcome is that every adapter uses one consistently named callback with plain onError and onSuccess methods, and that the error enum has a descriptive name. Behaviour, error codes and messages must not change.

Right now FullScreenVideoAdapter implements execute against RequestThrottler.LoadCallback and reports results through onError3 and onSuccess2. Its error values come from the enum oupqylnkn7, with constants such as INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY and INTERACTION_UNKNOWN_ERROR. Each constant exposes getErrorCode and getMessage. RewardVideoAdPresenter and InterstitialAdAdapter follow the same pattern. CsjSplashAdFragment, by contrast, already passes a RequestThrottler.ResultCallback into its reportLoadError helpers. So two callback names exist for what looks like the same contract. The numbered method suffixes and the unclear enum name make it hard to tell what anything means.

The fix is a rename and not a behaviour change. I want the enum called AdErrorCode, since every use reads its error code and message. I also want the adapters' execute methods to take RequestThrottler.ResultCallback, whose methods are simply onError and onSuccess. I could keep LoadCallback and only rename its methods, but then the duplicate name beside ResultCallback would remain. Folding onto the name the splash code already uses leaves one concept under one name. The AdLoader interface that declares execute probably needs its signature updated to match, and that still needs a look.

In this file the changes are mechanical. The import switches to com.alipay.sdk.ui.guide.AdErrorCode. The three local error2 declarations take the new type. execute takes the new callback type. The two error paths call onError and the success path calls onSuccess, with the same arguments as before. Those arguments are the error code with the formatted message in onError, the error code with the plain message in the not-ready branch, and the ad id with the holder on success. The formatted message keeps the same format call and the same error2.getMessage(), code and message arguments. Nothing about ordering changes either: scoreLoad, the null checks on callback, forwardRelease and cacheTag all stay exactly where they are.

Beyond this file, every reference to the old enum and to the old callback method names has to move in the same step, or the build breaks. That covers RewardVideoAdPresenter, InterstitialAdAdapter and CsjSplashAdFragment, plus the enum declaration itself and the RequestThrottler callback interface. Other callers in the project probably exist and still need a grep. Anything that implements the old callback, probably RequestThrottler internals, has to override the renamed methods. If it does not, a stale onError3 override would quietly stop being called.

A test should pin down that the rename preserves behaviour. A failed full-screen video load should deliver INTERACTION_LOAD_ERROR's code through onError. A null ad or an unready mediation manager should deliver INTERACTION_NOT_READY's code and message, and should never call onSuccess. A ready ad should produce exactly one onSuccess carrying the source's ad id and the populated holder. The equivalent reward video and interstitial paths should be checked the same way. The error code values and messages on the renamed enum should be asserted to be unchanged.